TaskRunner still calls the interactor and repository methods by their old, vague names. The viewer lookup of an end user, the sensor tag lookup by key, and the sub-user dashboard load are being renamed to say what they actually do. TaskRunner's call sites need to follow, so the project keeps compiling and readers can tell what each dispatched task does, with no change in behaviour.

TaskRunner dispatches tasks by case. Three of those cases call collaborators by names that no longer fit. In the maintenance case, viewerInteractor.fetchEndUser is called with the end user id, the userLoader and a RefreshErrorHandler, which is built with or without a SwipeRefreshLayout. In the sensor edit case, tagRepository.getSensorTag(tag) supplies the tag whose colour is used unless it is null or empty. In the dashboard case, subUserInteractor.loadUser is called with a TaskDispatcher(9, dashboardPresenter) and a PresenterErrorHandler. These methods are probably being renamed in their own classes to fetchUserInfo, findTagByKey and fetchSubUserDashboard. Once that happens, the old calls here no longer resolve.

I am only swapping the method names. The arguments, the handlers, the null-or-empty colour fallback and the surrounding control flow all stay as they are, so behaviour should not change. I still need to check that each renamed method keeps the same parameter order and return type, especially that findTagByKey still returns a SensorTag or null. I also need to search for other callers of the old names. A test should confirm that each case still reaches the right collaborator with the same arguments, and that a missing or blank tag colour still falls back to the sensor's own colour.